In ComplianceViewModel, the compliance report request is named getLocationFinanceReport, and its result comes back through a listener callback named getComplianceReport, which reads like a getter. Both names mislead. Rename them so the method says it loads a compliance report and the callback reads as a success event.

Today getLocationFinanceReport calls onStarted and then fetches the report inside a coroutine. On an unsuccessful response it calls onFailure with response.msg, and on an ApiExceptions it calls onFailure with e.message. On success it hands the response to ComplianceListener.getComplianceReport. The logic is fine, but the word "Finance" is probably left over from some other code. The callback name also reads like something you would call to fetch a value, not a notification the view model raises. The listener's other methods, such as onSessionExpired and onLocationListSucccess, use an "on…" event style, so I'll rename the callback to onComplianceReportSuccess and the method to getLocationComplianceReport. Adding aliases or deprecated wrappers would keep both names around for no gain in an app module.

The behaviour stays the same. What has to change is the interface declaration and every implementer: RiskComplianceActivity, ManpowerComplianceActivity, StatutoryCompliances, AddComplianceActivity, BuildingCompliances and AddEmployeeDocument. The two call sites in RiskComplianceActivity and the KDoc in the view model change too. Any other implementers still need a look. Compiling is the main check. A test should confirm that a successful response reaches onComplianceReportSuccess.